The diet search record test checks adding foods but never checks what the search screen shows when the query is cleared. Recent searches should appear then, under the history heading. The test should also save screenshots of the diet editor and of that history view.

Right now the test opens the diet editor and checks that the search entry and the diet pager are visible and that the search tip text is there. It then clicks into SearchDietActivity, adds an apple and a boiled egg, checks that the plate total shows "207 ", and saves a screenshot of the egg result. Nothing checks the empty-query state, even though the earlier searches should now be in the history. The editor screen, although it is asserted on, also has no screenshot, unlike the search screens.

I plan to type an empty string into the search after the egg is added, assert that the watch_history string is shown, and check that the screen texts contain both "egg" and "apple". I match on the history entries as typed, in lowercase, and not on the food names, because the history probably keeps the raw queries. That is worth confirming. I do this before the database wait so the saved record check stays the same. I also save screenshots of the editor and of the history view.